After a balance-changing action on the Gallery screen succeeds, the Home tab's header keeps showing the old merchant balance. The Home screen is only refreshed if it happens to sit in one particular fragment container. Since Home is a page of the main pager, it is never found there. Members should see their updated balance on Home right away.

Today, when the API call returns respcode "0000", GalleryFragment passes the model to merchantBalanceJson. It then calls refreshBanner, refreshList and dismisses the progress dialog. refreshBanner looks up HomeFragment with findFragmentById(R.id.frm_promotions) and casts it. The existing comment already admits the weakness: HomeFragment is found only if it sits in R.id.frm_promotions, and otherwise nothing is refreshed. So the lookup returns null, the else branch runs, and isRefreshingBanner is never called. The stored balance changes, but the header that displays it does not.

I'll find HomeFragment by type. I'll walk getSupportFragmentManager().getFragments() and keep the instance of HomeFragment. Pager pages added by a FragmentPagerAdapter on the activity's manager should appear in that list. That needs a check of how the main pager's adapter is built, though: with getChildFragmentManager the pages would not be there. Looking by pager tag would tie this code to the adapter's naming, so a type search is simpler. The null check and the else branch stay as they are, for when Home is not attached. I'll also import support Fragment and replace the stale comment. A Robolectric test should sign in the seeded member, act on the Gallery screen, and assert that the Home header then shows the new balance.